The Main_A test that picks a new card from the collection screen does not behave like a real return from another activity. The card is never paused while the collection is on top, and the new selection is checked before the card has settled. The test should cover that real lifecycle, and it should confirm that a pick further along the list ends up selected on the card.

At present the test clicks `ibtnColl` and checks that request code 2 was started. It then opens `Coll_A1` and taps item 5 while the card activity is still running, feeds back the result with `receiveResult`, and at once asserts that `card.g` is at position 5. On a device the card is paused beneath the collection, which probably releases or stops its voice player. Resuming from that state is the path most likely to break. The other changes point the same way: `Card_B` now guards against a null `mpVoice`, and `MyTools.play8` closes the asset descriptor.

I'll call `card.onPause()` before the collection opens, tap item 9 so the new pick is clearly different from before, and run `Idle(20)` after the result comes in. That lets posted work finish before I assert position 9. Calling `onPause` directly is simpler than driving the whole Robolectric lifecycle. The test should pin down that the selection survives the pause and resume, and that the resumed card does not crash.